Several activities have a private method named getScrollableView that has nothing to do with scrolling views. It reads the launch intent's extras into fields. The name misleads readers, and it is easy to confuse with a real scrollable-view accessor. Rename it across these activities so the name says what it does, and update the comments that refer to it.

In AllCaseActivity, getScrollableView reads "intent_type" (defaulting to 1) into caseType and switches on it to set title, pageName and the starting location in searchParams. It runs before super.onCreate. The same misnamed private helper appears in CooperatePlaceListActivity, MinePublishedActivity, DiaryShowRoomActivity, CooperateSellerListActivity, DiaryBookActivity, PlaceDetailActivity, EvaluateDetailActivity and OrderPlaceActivity. Each reads intent extras into fields. The name was probably copied between screens. I'll rename it to readIntentExtras everywhere and leave the bodies and call order alone, because the comments stress that ordering, such as before super.onCreate or before initViews.

The method is private, so the only references are its own call site and comments in some of the activities, such as the launch() javadoc in AllCaseActivity. Those comments need updating too. I'll still search the project for any remaining getScrollableView mention that refers to this helper, since other files also change. Behavior stays identical, so existing tests should pass unchanged.